Every LAN printer search in the printer settings screen creates a scheduled executor for its delayed result collection and never shuts it down. Repeated searches therefore leave idle threads behind. Each search should release its scheduling thread once it finishes, whether it succeeds or fails.

In doInBackground the code keeps stopping the Finder while it reports status 7, then calls Finder.start with 257 and "255.255.255.255". It then schedules a Runnable through an inline Executors.newSingleThreadScheduledExecutor(), and per the comment it blocks on get() for the 5 s delay. That executor is never kept in a variable, so nothing can call shutdown on it. A single-thread scheduled executor keeps its worker thread alive after the task runs, so every search leaves one thread behind.

I'll create the executor at the top of doInBackground, before the try, so the finally block can reach it. I'll use it for the schedule call and call shutdown in the finally. That covers the normal path and both catch branches that go to ErrorLogger. I chose shutdown rather than shutdownNow because get() has already returned or thrown by then, so nothing is left to cancel. A test should run doInBackground, including a path that throws, and check that the executor ends up shut down.